When a player is appended to the bottom of a column, the list is told that two rows were inserted, even when the real row count grows by one or does not grow at all. The list then believes it holds more rows than the adapter reports, which can show wrong rows or break later updates. The insert notifications should match the actual change in row count, and a test should guard this.

Today both bottom-add paths in CreatePlayersAdapter append the player and then call notifyItemInserted twice: once for the new player and once more to "get back" the add-new button. That second insert is only correct if getItemCount really grew by two. Usually the trailing slot already exists and is just pushed down, and in a short column or once the maximum is reached the count does not grow at all. The fix in the adapter records the old count, notifies the single insert, and then either removes the pushed-down last slot when the count stayed the same or rebinds it with notifyItemChanged so it shows the add-new button. I prefer this over notifyDataSetChanged because it keeps the single-add animation flags meaningful.

The test in MainScreenJobsTest has to pin down this bookkeeping, not just the titles. The titles can look right while the RecyclerView's internal count has drifted. So on column 0's scrollView adapter, which is probably this adapter, I register an AdapterDataObserver before the item click. It starts a tally at getItemCount, adds inserted counts and subtracts removed counts. After the titles settle on the three station IDs, I assert that the tally equals getItemCount. Range changes do not affect the count, so I don't track them. A full dataset reset would not be tallied, so the test assumes the adapter only sends range notifications, which I still need to confirm.